The hidden-value pass-code row (the dots on the PIN screen) no longer matches its layout binding or the small helper classes it uses. It refers to binding views and members that do not exist, such as `symbols`, `errorColor`, `successAnimationOf` and `resetSymbolsSpacing()`, and to success and error helpers with different shapes. As a result the component does not build, and the PIN screen cannot show dots, shake red on a wrong code, pulse while loading or play the success collapse. The row should work against the current layout and helpers, and behave as its comments describe.

Right now `PassCodeWithHiddenValue` builds `emptyPoints` and `filledPoints` into `binding.symbols`, and `setCode` and `resetSymbols` re-add them there. The error, loading and success animations instead walk `binding.root`. The success branch reads `successColor`, `resetSymbolsSpacing()` and `successAnimationOf()`, and the error branch reads `errorColor`. The success animation is built as `PulseAnimator(binding, this)`, but `PulseAnimator` takes a single `size` Int and holds `baseSize`, `halfSize`, `animatorSet`, `animators` and `drawable`. The error animation comes from a `PassCodeStateFactory` that was private and is written as a `() -> PassCodeState` factory, not a lazy block. None of this lines up, so the view cannot compile.

The fix is to treat the binding's `contentLayout` as the single container for the dots everywhere. That covers init, `resetSymbols`, `setCode`, the shake, the loading pulse and the success translation. `PassCodeSuccessAnimation` also clears and inflates the check mark into `binding.contentLayout`, so the dots and the success item share one parent. I am not picking `binding.root`, because the shake and scale then hit the whole frame. Iterating it can also miss the dot children the layout actually holds. One place that returned `binding.root` should hand back `binding.digitTextView` instead. That is the view it means to return, and I still need to confirm its callers expect it.

For the helpers, I use the existing factory classes as lazy initializers. `errorAnimation` becomes a `PassCodeState` via `lazy(PassCodeStateFactory(this))`, and `successAnimation` becomes a `PulseAnimator` via `lazy(PassCodeHiddenValueSupplier(this))`. Inside `errorAnimation.apply`, `errorPointColor` then resolves to the state's field. `TextColorAnimationListener` gets that state and restores `normalPointColor` when the shake ends. Inside `successAnimation.apply`, `successColor`, `halfSize` and `baseSize` come from `PulseAnimator`, so the translation becomes `halfSize` plus zero, one or two `baseSize` steps. That replaces the two helper calls that do not exist. `PassCodeSuccessAnimation` reads `passCode.successAnimation` and sets its `drawable`, so that property must be internal. The factories read colours from the view, so `pointColor`, `successPointColor` and `errorPointColor` must become internal too. `playSuccessAnimation` should take a plain `() -> Unit`, matching `PassCodeSuccessAnimation`'s `onFinished`, instead of the `PinCodeSuccessLambda` alias.

I keep the edge cases as they are. With an even count, `dif3` uses integer division. For 4 dots that gives 1, 0, 0, -1, and only `abs` up to 2 gets a shift. With an odd count, the middle index has `dif` 0, matches no branch and stays put, and only `abs(dif)` up to 3 moves, so very long codes leave the outer dots unshifted. `setCode` still ignores non-digit input and codes longer than `symbolCount`. `PassCodeSuccessAnimation` still calls `onFinished` right away if the drawable is not an `AnimatedVectorDrawable` or starting it throws.

Outside this view, several pieces have to change with it. `PassCodeState` has to exist with `errorPointColor`, `normalPointColor` and a nullable `animation`, and `PassCodeStateFactory` has to be internal. `TextColorAnimationListener` has to accept `PassCodeState`. `PulseAnimator` has to take `successColor` and have `animators` typed as `Animator`. `SuccessAnimationCallback` must exist for the success drawable. I should still check that `PassCodeHiddenValueSupplier` builds a `PulseAnimator` from `successPointColor`. I should also check that the factory maps `normalPointColor` to `pointColor`. Both are probably what they do, given the visibility changes.

A test should pin down a few behaviours. First, `setCode("12")` with 4 symbols leaves two filled and then two empty dots in `contentLayout`, and an empty code leaves all empty. Second, the error shake paints the dot text views in the error colour and restores the normal colour on animation end. Third, for 4 and 5 dots the success translations match the comments, with the odd middle dot unmoved. Fourth, `playSuccessAnimation`'s callback fires even when the inflated item has no animated drawable.